The wallpaper list decides which rows get the ad layout by comparing against the ringtone list's row kinds, not the wallpaper list's own. It works today only because the two enums happen to line up; any change to the ringtone enum could quietly break ad rows in the wallpaper list. The wallpaper adapter should tell ads from wallpapers using wallpaper row kinds alone. A few cryptic names in the adapter (`i`, `po`, `link` for a bitmap, `nsrc`) should also be made readable.

In WallpaperAdapter, onCreateViewHolder inflates ads_cell and returns an AdsWallpaperViewHolder when its int argument equals ERingtone.ADS.getValue(). Every other value goes to the wallpaper cell. EWallpaper defines WALLAPPER(0) and ADS(1), and its doc comment even notes that WALLAPPER's value must differ from ERingtone.ADS's, because the adapter compares against the ringtone enum. That is the fault: the wallpaper adapter's view-type logic leans on an unrelated enum. The view types it receives probably come from EWallpaper values, but getItemViewType still needs a look to confirm. The fix is to compare against EWallpaper.ADS.getValue() and drop the ERingtone import, which nothing else in the file uses.

I'm not adding a mapping between the two enums or sharing one enum between the adapters. The wallpaper rows already have their own enum, so using it directly is the smallest correct change. The EWallpaper doc comment should no longer mention ERingtone; it only needs to say that its values must differ because the adapter tells them apart by value.

While I'm in here, I'll rename the parameter `i` to `viewType`, and do the same in RingtoneAdapter so the two match. I'll rename WallpaperListener.setWallpaper's parameters `link`/`po` to `bitmap`/`position`, which doesn't affect implementers because Java parameter names aren't part of the signature. I'll also rename `nsrc` to `largeSource`. A test should check that a row of type EWallpaper.ADS yields an AdsWallpaperViewHolder, and that WALLAPPER yields the wallpaper holder.